Two tests capture the lock-screen metadata the player service hands to its media session, and each does it with its own reflective binder hack. The two copies differ and are easy to get wrong. Tests also each redirect System.out themselves to see what the stub server answered. Both needs should be met once in the shared test helpers, so any test can watch the lock screen and the served requests without repeating setup.

Under Robolectric, MediaControllerCompat's metadata stays null, so a test has to intercept what the session receives. NowPlayingTest reaches the framework MediaSession through MediaSessionCompat.getMediaSession(). StreamPlayerServiceTest instead walks mImpl and mSessionObj and proxies the hard-coded ISession interface. In both, the private mBinder is swapped for a dynamic proxy that records setMetadata and forwards every call. I'll move the NowPlayingTest form into ServiceHost as recordLockScreen(), since ServiceHost already owns the service. That form takes the interfaces from the binder's own class rather than naming ISession, so it depends less on internal class names. It must be called after the service has started, or the mediaSession field is not there yet. The returned reference stays null until the first setMetadata, which NowPlayingTest already handles through its null check in art().

The stdout capture belongs in AppRun, because the stub server is built there. I'll set System.out before the StubServer is built, echo each byte to the real stream while appending it to a public served buffer, and restore the stream in stop(). ChannelListTest and NowPlayingTest then read run.served, and their own redirects and unused imports go away. The existing album-art, lock-screen and request assertions should pass unchanged.